When every permission the demonstration asks for is already granted, pressing Next on the first screen should jump straight to the final screen, and the next press should open sign-in. Today the screen shows the wrong step's text.

The step renderer in DemonstrationActivity is a series of independent if blocks, and the blocks for steps 2 to 4 each call requestPerms before they fill in lblTitle, lblSubTitle, btnNext and imageView. If the permission is already granted, requestPerms probably advances currentStep and renders the next step right away, chaining through to step 5. When control comes back, the outer block then overwrites the title with its own, older step. Because the blocks are separate ifs, later blocks can also fire again once currentStep has moved on, which would request permissions twice.

I will turn the blocks into an else-if chain and set each step's labels and image before calling requestPerms. That way the step reached last is the one the user sees. Step 5 changes only the button, so the step 4 header stays on screen. I need to check how requestPerms advances the step when a permission is granted. The new test grants all four permissions and clicks Next once, expecting demonstration_header_step_4. A second click should start AuthActivity.